The code that reads a file's details from a URI is hard to follow because of its variable names. Two names in the stream-copy loop differ only in letter case, one meaning the upper limit on the copy buffer and the other the size actually used. The buffer array has a plural name, and the result object has a generic type-style name. I want clearer, distinct names so the copy logic and the returned data are easy to read and review. Behaviour must stay exactly the same.

The coroutine body creates a JSONObject named jSONObject before the try block, so a failure returns an empty or partly filled object rather than null. It then copies the input stream to an output stream and fills in Name, Path, Size and Date from the file. For the copy, a local called bufferSize holds 1024 * 1024. A second local, buffersize, is computed as Integer.max(Integer.min(inputStream.available(), bufferSize), 8192), and a byte array named buffers is allocated at that length. Having bufferSize and buffersize side by side invites mistakes: a later edit could easily use the cap where the chosen size was meant, or the other way round.

I'll keep this to renames. The cap becomes maxBufferSize, the computed length becomes bufferSize, the single array becomes buffer, and the result object becomes json. I'm leaving the surrounding structure, the odd indentation and the bufferSize > 0 guard alone. The guard can never fail because of the floor of 8192, but it does no harm, and reshaping the loop would turn a readability pass into a change in behaviour. Every use has to move with its declaration: the read/write loop, the four put calls and the return. Each name must resolve to the same value it did before. The same kind of tidy-up applies to the language adapter, where holderT becomes languageHolder.

A test should confirm that nothing observable changes. Reading a known URI should still produce the same four keys with the file's name, absolute path, length and modified time. Copied bytes should match the source for content both below 8192 bytes and above the 1 MiB cap. A null URI should still return null.